In the employee wizard's taxes step, a TFN typed while an earlier TFN's validation is still running is never checked. The verified or not-verified icon then reflects the old number. The field's status should always describe the TFN currently entered.

Today checkTFN captures nothing. It sends textTFN.getValue() to validateTfn, and when the reply arrives it applies the result to whatever is now in the field. The text-change path's else branch calls checkTFN without regard to isLoading. Judging by the intended fix, the debounce probably skips an edit made while a check runs, so a second number typed mid-request gets no check of its own and shows the first number's verdict. I'll capture the TFN in a final local. On reply, if it no longer matches the field, I drop the result, clear isLoading, and re-run checkTFN when the current value's length is over 7. On the text-change side, checkTFN only starts when !isLoading, so one request runs at a time and the follow-up comes from the stale reply rather than overlapping calls.

The wizard test should hold the mock server's monitor while typing a first TFN, idling, then typing the invalid one. That forces the second entry to land during the first check. It should then assert that the icon ends at ic_not_verified and that the toast says "The TFN entered is not valid."